Some tests in the settings-screen test class that bring an app to the front and then check that the lock service reacts can fail now and then. They record the move to the front in the usage events directly, and that event can carry the same millisecond as the service start or an earlier event. The service's poller only takes events after the last one it saw, so it can skip that one. I want these tests to bring an app to the front reliably, in the same way the lock service's own tests already do, so their results do not depend on timing.

Right now `front` in the settings-screen tests idles 600, adds a MOVE_TO_FOREGROUND event through the shadow UsageStatsManager at `System.currentTimeMillis()`, then idles 600 again. `LockServiceTest.front` did nearly the same thing, but it slept 2 ms first. That sleep matters because the poller in LockService takes only events stamped after the last one it saw. Tests like `lockSwitchOfSettingsStopsTheLockService` and `leaveTimeChosenOnTheWheelIsWhatLockServiceUses` create the service and then bring an app to the front soon after. An event stamped in the same millisecond as the service start or the previous event can be dropped, so the test fails depending on timing. The 600 idles probably do not help here: if idling moves only the looper clock and not the wall clock that `currentTimeMillis` reads, they give no gap between stamps. That still needs a check.

I could copy the `Thread.sleep(2)` into this class. But then the rule "stamp in a later millisecond than anything before" would live in two places and could drift apart. Instead I am taking the sleep-and-add-event part out of `LockServiceTest.front` into a public static `stampFront(String pkg)`. It gets the application from `RuntimeEnvironment.getApplication()`, so it needs no test instance. Its comment explains why the sleep is there. `LockServiceTest.front` keeps its own looper idle of `LockService.POLL_INTERVAL` after the call. The settings `front` keeps both of its 600 idles and calls `stampFront` between them.

The sleep throws InterruptedException. So the settings `front` has to declare it, and so do the three tests that call it: the advanced-switches test, the lock-switch test and the leave-time test. Those tests get `throws Exception`. The UsageEvents, UsageStatsManager and Context imports are no longer used in this class, so they go, and the import of LockServiceTest comes in. Reaching from one test class into another is a small coupling, but it keeps one definition of how a foreground move is faked.

The tests themselves should pin down behaviour that does not change. After the service starts and the app comes to the front, the lock screen or its absence follows the settings, on every run, not just when the clock happens to tick between events.